The coin-change status is named as if it meant the opposite: the MDB flag set when change runs out, and the helper built on it, read like "coins available" or "playback allowed". The payment dialog's cash check (pay type "5") is therefore hard to read and easy to invert. The names should say that change cannot be paid, with unchanged behaviour.

Today `PlaybackUtils.isPlaybackAllowed()` returns true when change cannot be paid. With logMode 1 it returns `MdbSerialManager.withCoin`, which `ChangeStatusPollTask` sets to true on status 3 (零钱不足) before raising alarm 4511-0000, and which `AppLog` already prints under the label "CoinLack". Otherwise it returns true unless the EvreVex coin-out device is open, logged in and not alarming. In `TaskRouter` the pay-select handler proceeds when the type is not "5" or when `isPlaybackAllowed()` is false. That logic is correct, but the name hides it. I won't negate the method to match its old name, because that would flip every caller. I'll rename both to what they mean, `isChangeLacking()` and `coinLack`.

This is a pure rename. Every reader and writer of the field and the method has to move with it, including the poll task, the log line and the router. I still need to check for any other references across the project. A test should fix the behaviour in place. Pay type "5" must not take this branch while coinLack is true (logMode 1) or while the EvreVex device is disconnected or alarming. Other supported types must proceed regardless.